The shared helpers and model classes are moving to new packages: the utility class becomes UntilVolume under volumeutils, the application class becomes VolumeApplication, and the model package is now models. This fragment still refers to the old locations and will not compile until it points at the new ones.

This fragment imports Untils from the common package and Song from the model package. It uses Untils.getIndexSong in scrollToItem to find where the given song sits in FragmentTractList.listSong and scroll the list there. Other classes in the project are moving to the new packages at the same time, so the old imports here will no longer resolve. The fix is to update the two imports and the one call site. Neither signature should change: getIndexSong still takes the song and the shared list, and Song keeps its name. I will also update the comment above scrollToItem so it names the new class.

I am not changing any behaviour, so there are no new edge cases. The other common imports here, CRecyclerView and RecyclerItemClickListener, stay in common. I still need to check that each moved class kept its method names, and that no other file still refers to common.Untils, common.MyApplication or the model package. Tests are mainly a clean build, plus a quick check that scrolling to the current song still lands on the right row.